The trust card list code does not line up with the Compose and Kotlin libraries it builds on. Several values are declared with the wrong types: the section header's weight, and the composer's empty marker. Others are fetched through helpers that don't match the real APIs, including the profile launch effect, the row alignment and the layout node factory. The clickable row also appears to be passed a disabled flag, so tapping a person probably never opens their trust card. The file should build against the standard APIs, and tapping a row should reliably open that person's trust card.

Today this file reaches the framework through a set of helpers and types whose shapes don't match what they are given. The section header takes FontWeight.Companion.getSemiBold() but stores it in a TextStyles variable. The remember check stores Composer.Companion.getEmpty() in an EmptySlot. The profile name list is built with ListFactory.arrayToList. The launch effect goes through Effects.launchedEffect with the effect first and pubkey last. Vertical alignment comes from UiConstants.centerVertically, and the node factory from NodeConstructors.layoutNode. Each of these is either a type mismatch or an indirection I can't vouch for, so the file probably doesn't compile cleanly as it stands.

The behavioural problem is in the row modifier. ClickModifiers.clickable is called with false in what is most likely the enabled position, plus a trailing 13. With the standard clickable that means a disabled click, so the "Open their trust card" action never fires. I want to call the real clickable with enabled set to true, the same label, a null role and the remembered ClickAction cast to Function0. I'll drop the extra integer, because the real call doesn't take one.

For everything else I'd rather use the library entry points directly than add more wrappers. The header weight becomes a FontWeight. The empty marker is held as a plain Object, which is all the `effect == empty` identity check needs. The names list comes from CollectionsKt.listOf. The effect runs through EffectsKt.LaunchedEffect with pubkey as the key, the remembered EffectTask as the block, the composer, and 0. Alignment comes from Alignment.Companion.getCenterVertically(), and the node factory from ComposeUiNode.Companion.getConstructor(). The remember logic stays as it is: the effect object is still rebuilt when requestProfile or pubkey changes. Because LaunchedEffect is keyed only on pubkey, the profile request restarts only for a new key, which matches the existing comment.

There are edge cases to keep in mind. listOf over the three profile fields can hold nulls. The loop already skips null names, so a profile with no display name, name or NIP-05 still fails the match, as before. The isEmpty guard is always false for a fixed three-element list, which is harmless. If a pubkey has no loaded profile, it is still rejected before any list is built. The sibling helpers need the same cleanup so the types agree. FilterHelpers.iconForFilter should return ImageVector and use the SwapHoriz icon from Icons.Filled. Its empty list and empty marker should come from CollectionsKt and Composer. TrustFilterState calls FilterHelpers.iconFor, so that call site probably needs to move to iconForFilter.

A test should tap a row and assert that onOpen receives that row's pubkey. This is the behaviour most likely broken today. It should also recompose with the same pubkey and a new requestProfile, and check that the profile request does not run again, then change the pubkey and check that it does. A name-filter test should cover a profile whose fields are all null and confirm it is excluded. A quick check that the header renders semi-bold would guard the type fix.